The previous-year comparison dates come out wrong in February. In a leap year such as 2024, the previous year's period ends on 2023-02-29, a date that does not exist. In the year after a leap year it ends on 2024-02-28, which misses 29 February. The month-end date for the previous year should use that year's real last day, so the reports compare full, valid months.

Right now sPyYtmSToDate and sPyYtmToNewDate take their day from c.getActualMaximum(DAY_OF_MONTH), where c is the calendar for the current date. That gives the length of the current month in the current year. The date string is then built with a previous-year value: sPyYtmSToYear or sPyYtmSFromYear. For every month except February the length is the same in any year, so nothing goes wrong. In February the day count and the year can disagree. The current year gives 29 or 28, but the year printed in the string may have the other. February falls in the mMonth < 4 branch, where those year variables are probably set one year earlier, and that still needs a look.

I will build a separate calendar, cPy, set to the same month one year back, and read the last day from it. I use mMonth - 1 because Calendar months start at zero. I set the day to 1 so that a current day such as the 29th cannot roll over into the next month when the previous year is shorter. I leave c alone, since other code may still use it. A test should pin two cases. With a date in February 2024, both strings should end in -02-28. With a date in February 2025, they should end in -02-29. A July date should still give -07-31.